The sharing code still reads the signed-in user through the old account accessors on the app singleton: the user object, its user id and the old callback list. The rest of the app is moving to a single current-account model with a UM id. Sharing should use that same account model, so that timeline upload and sign-in checks stay consistent with login, password change and platform binding.

Today ShareManager does several things through the old account API. It gates the timeline upload (platform 7) on PaPaApp.getAccount() being non-null. It builds the UploadRequest from getAccount().getUserId(). It registers its ShareTextCallback in bundleCallbacks, and it starts a ViewFlowListener thread after notifying. The same app-wide rename reaches the other share and account screens. I need this class to call getCurrentAccount() and getUmId() instead, and to add the callback to bundleListeners. The progress-timeout thread class now goes by ProgressTimeoutRunnable. I keep the logic exactly as it is: no account means 7 is never uploaded, even when selected.

I am not adding a compatibility shim on PaPaApp. The other call sites are already moving to getCurrentAccount(), and keeping both accessors would leave two sources of truth. I should check that getUmId() returns the same identifier the upload endpoint expects, and that nothing else still populates bundleCallbacks. A test should check two things. With no current account, platform 7 is skipped. With an account, the upload carries that account's UM id.